The checkout repository implementation in the data layer no longer compiles. It implements a CheckoutRepository interface that now lives in the `repository` package, and that interface's methods have different names. The implementation still imports the old `domain.CheckoutRepository` and overrides the old method names. Align it with the current contract so the data layer builds again and callers get the same checkout behaviour as before.

Right now CheckoutRepositoryImpl holds a nullable PaymentRequestOrderEntity in a private field. It exposes a setter and a getter for that field. It also has two fetches, and each one reads the stored order at call time. If an order is present, it calls mApi.getPaymentOrderWithBalance(it.code) or mApi.getPaymentOrder(it.code). Otherwise it returns Single.error(SEException()). The class imports domain.CheckoutRepository and overrides setCheckoutOrder, getCheckoutOrder, getCheckoutPair and getCheckoutResult. The interface in package `repository` declares savePaymentRequestOrder, getPaymentRequestOrder, getPaymentRequestOrderPairs and getPaymentRequestOrders, with the same signatures. None of the current overrides match, so the build fails.

The fix is a rename only. I switch the import to repository.CheckoutRepository and rename the four overrides to the interface's names. The internal call to the getter inside the two fetch methods has to follow the rename too. I'll leave the field name and the null-check-then-error logic as they are, so behaviour stays the same.

I could keep the old names as extra aliases, but that only adds clutter now that the contract has moved. Anything else in the project that still calls the old names or imports domain.CheckoutRepository probably needs updating too, and I still need to search for it.

A test should pin down three things:
- Both fetches emit SEException when no order has been saved.
- They pass the saved order's code to the matching API method.
- Replacing or clearing the order takes effect on the next call.